The dialogue practice screen breaks in several ways. After switching roles in a dialogue with an odd number of lines, the progress bar shows the wrong number of lines to speak. The merged recording can have the learner's first line missing, point at a line that was never recorded, or keep old lines after "try again". If merging fails, the error is hidden, encoding carries on, and file streams stay open. Leaving the screen leaves timers running and the media player unreleased. The merged recording and progress should always match exactly what the learner recorded for the current role.

The progress maximum `max` is the number of rows the learner speaks. It is computed only when getData runs, from `isChange` as it stands then. When the role changes, the handler clears `listScore` and refreshes the adapter but leaves `max` alone. With an even row count both roles get half the rows, so nothing goes wrong. With an odd count, role 0 gets `(size - 1) / 2` rows and role 1 gets `(size + 1) / 2`, so after a switch the bar keeps the old role's maximum. I will recompute `max` in the role-change branch using the same odd-size formula getData uses, and update getData's comment to say it is computed in both places.

The merge order is the bigger problem. In MSG_TEXT_ORAL_REC_FINISH, `combinSize` gets a 0 only when `index == 0`, and each later entry is the next index, added before that row is ever recorded. If the learner's rows start at an odd index (probably index 1 for the other role), the first recording's index is never added. The last step can then add an index past the final row, whose pcm file was never written. If the learner stops partway, the list also names a row that was not recorded. The simplest fix that matches what is on disk is to add `index` when its recording finishes, then advance by two. With that change the list holds exactly the files setParams named, in order, whichever role is active.

`angin` resets `index`, scores and the lists, but not `combinSize`, so a retry appends new indices after the old ones and the merge repeats rows. I will clear it there too. The role-change branch clears `listScore`; whether it also resets `index` and `combinSize` still needs a look.

In combineRecord the output and input streams are local to the try and are closed only on the normal path. The catch prints the stack trace and lets the code fall through to the mp3 encoding step with a partial or empty pcm. I will declare both streams before the try, close them quietly in a finally with a small Closeable helper, and rethrow from the catch so encoding does not run on a broken file. The rethrow needs an enclosing handler. The `createNewFile` call before the try already throws IOException, so there is probably one around this block, but I need to check that it reports the failure to the user sensibly and does not crash the thread. The finally closes only the last input stream. I expect the loop already closes each one after reading it, which I should confirm.

In onDestroy, `mRunnable` can still be posted on `mHandler` or `handler` and would then run against a destroyed activity. I will remove it from both. The media player is stopped but never released, so I will release it whenever it is non-null, not only when it is playing. After release, nothing later should touch `mediaPlayer`, which is worth checking in the callbacks.

Tests should check that an odd-length dialogue shows `(size-1)/2` or `(size+1)/2` as the maximum after each role switch. They should check that `combinSize` equals the exact sequence of recorded indices for both starting parities, including a session stopped partway. After a retry it should hold only the new session's indices. A missing pcm file should stop the process before mp3 encoding, with all streams closed.